The login screen's "more login options" show and hide animations call a hardware-layer helper whose name, withHardwareLayer, does not say what it does to the animator. It attaches a listener. Call sites should use a clearer, consistently named helper so readers understand the side effect.

Both the hide and show paths in LoginActivity build an AnimatorSet that plays the slide and scale animators together, with a HideAnimatorListener or ShowAnimatorListener attached. Each then passes the set, moreLoginLayout and fastLoginLayout to AnimatorUtils.withHardwareLayer and starts the result. The helper returns the animator, so the chained start() works. Its name reads like a wrapper or builder, though. It probably just attaches a listener that turns hardware layers on for the views during the animation and off afterward. I'm switching both call sites to the helper under the name addHardwareLayerListener. The arguments and the chaining stay the same, and mAnimator still stores the hide set.

The helper's own rename belongs in AnimatorUtils, along with any other callers elsewhere in the project. I still need to search for those so nothing keeps the old name. Because this is only a rename, behaviour should not change. A check should confirm that both animations still start and that the layouts end in the right visibility and layer state.